Finishing the last word on the grid can crash the game. The bonus bunny tries to land on an unused square even when none are left. When no square is free, the game should skip the bunny and carry on. Separately, the random word picker needs to be reachable from tests.

Right now bonusBunny takes game.theGrid.getUnusedSquaresAsList() and indexes it with (int)(Math.random()*squares.size()). A comment there already warns that the list must not be empty, because with size 0 the index is 0 and get throws. That case can actually happen, for example after the last word on the grid is filled in. The simplest correct fix is to return early when the list is empty, since with no free square there is nowhere to put a bunny. The other option is to stop callers from invoking bonusBunny at that point. That would spread the check across every call site, while a guard inside the method covers all of them. I'll also replace the old warning comment with one that explains the early return.

For testing, getRandomInput is private right now. I want tests in the same package to be able to call it, so I'll drop it to package-private visibility and leave the signature otherwise unchanged. A test should fill the grid completely and then trigger the bunny, checking that nothing throws and that no square ends up with a bunny set.